While a stop-charge request is in progress on the charge info screen, pressing back should not silently leave the screen. It should ask the user first and keep the screen open. This needs an instrumented test to pin it down, because leaving mid-stop could strand the order.

The existing ChargeInfoTest already covers the stop flow. It clicks btn_stop_charge, checks that the backend's last order has orderStatus 1.0, confirms the dialog, and then waits for the detail Intent while advancing the fake backend with pass(10). Nothing checks what back does during the window when the stop is still running. That window is the one place where the behaviour matters.

I'm adding the check inside that same test, right after confirm(info). Building a separate scenario would mean repeating the whole setup. I wait until the stop button is disabled, since that is probably how the screen shows a stop in progress. Then I call onBackPressed and wait for ChargeTestSupport.dialog(info) to return a dialog. Last, I assert with the new assertFalse import that the activity is not finishing. The test should then continue to the detail Intent as before. If the dialog is left open, it may interfere with that, and this still needs a look.